When a doctor or chemist in the call lists has a latitude but a blank longitude, tapping "drivingroute" should show the same "Sorry no route for this doctor..." toast that appears when there is no route at all. It should not try to build a route from half a location. This case has no test today, so it could break without anyone noticing. It needs a test on both the doctor and the chemist screens.

The existing tests check the no-route toast for a row opened from `pendingvisited`, where the place presumably has no usable coordinates. No test covers the partial case, where `latitude` holds a value and `longitude` is an empty string. A naive check might accept that and try to open a route. I expect the route handlers already treat this as "no route", but I have not confirmed it. A new test will show that, and it will hold the behaviour in place for both entry points. The doctor route is reached from `onlyreportingpage` using doctor 101. The chemist route is reached from `pendingvisitedchemistlist` using chemist 201, with the `pendingvisited` prefs `cdate` set to TODAY and `pendingvisitedrepid` set to "2".

I will write this as one test. It updates the stub DB so each place has only a latitude, opens each activity, taps the first row's "drivingroute", and asserts the toast text. The chemist screen uses the same "doctor" wording. The test pins the current text rather than changing it here. One catch: `Screen.toast()` probably reads the most recent toast. That would let the doctor toast satisfy the chemist assertion even if the chemist screen shows nothing. So I call `ShadowToast.reset()` before the second click, which means importing `ShadowToast`. If the test fails, the route handlers will need a fix that treats a blank coordinate as missing.